The widgets and screens still take their layout resource IDs from SdkLayouts in the SDK package. That includes the BN side banner's features and membership layouts. Layout IDs should come from the multisite module's layout ID holder, so that there is one source for layouts across sites and the code stops depending on the old SDK class.

SideBannerBN overrides addFeaturesBanner and addMembershipBanner, and each passes a layout ID to bindBannerText: SdkLayouts.banner_buy_features_bn and SdkLayouts.banner_membership_bn. Many other classes reference SdkLayouts in the same way, among them the base SideBanner, the chat message views, the payment fragment and the photo lists. The need is to move every layout reference to com.galbeto.multisite.LayoutIds. I only swap the import and the qualifier, except in the base SideBanner, where the GATracking$Action, $Category and $Label imports also become GATracking.Action, .Category and .Label. Everything else stays as it is: the strings (still SdkStrings), the click listeners, and the text_bottom lookup that must follow bindBannerText because the layout is inflated into this view.

I'm not adding a local alias or a wrapper, because a direct rename keeps each call site obvious. LayoutIds has to define banner_buy_features_bn and banner_membership_bn. I probably need to confirm that they resolve to the same resources as before, or the BN banners will inflate the wrong layout. A test could inflate both BN banners and check that text_bottom is found in each.